The paged expandable list screen has three small faults. When cached data cannot be parsed, nothing loads at all. When a query returns zero records, the "no data" tip never appears. The "加载中..." loading text is drawn in the wrong colour. The screen should fall back to the network, show the empty-state tip, and render the loading text in black.

In the cache branch, when parsing the stored protobuf throws InvalidProtocolBufferException, the catch only prints the stack trace. The request is then dropped, and the list stays empty until the user retries. The obvious fix is to treat a corrupt cache like a missing one and call getFromUrl(url, icallback), as the else branch already does. In the paging callback, the zero-records case with needshownodata just calls findViewById(R.id.txt_nodata) and throws the result away. The else branch guards on txt_nodata but hides tip_nodata, so I mirror it: same null guard, set tip_nodata to VISIBLE. That keeps both branches symmetric, though the guard checks one id and acts on another, which is worth a look.

setTextColor(R.color.black) passes a resource id as if it were an ARGB value, so the colour is wrong. I resolve it through getResources().getColor instead. Tests should cover three things: a corrupt cache entry triggers a network fetch, totalRecords of 0 shows tip_nodata, and the loading text colour equals the resolved black.